The welcome/join flow's controller is hard to follow because its core types have vague, generic names. The pending join is a "task owner", a recovery attempt is a "recovery state", and the screen phase is a generic "view state". One link-loading entry point takes a different request type from its siblings, and the recovery token that is carried between UI states is typed as a number, although the UI state holds it as text. I want the names to say what each thing is and the types to match the data, with no change to behaviour, so the flow is easier to reason about and change safely.

SessionController runs the welcome and join flow. It keeps a pending join handle in pendingHandle, an optional recovery attempt in recoveryState, a LeaseLink, and a listener. It publishes WelcomeUiState through a MutableStateFlow. The phase of the screen is a ViewState value such as WELCOME, CODE, RECOVERY, JOINED, LEAVING_LINKS, LINKS, FOUND or FINISHED. completeJoin and confirm accept the join only while the phase is CODE or RECOVERY. The handle is a TaskOwner carrying an account, a source and a completed flag. The recovery object is a RecoveryState with cancelled, provider and source.

Those names describe mechanics rather than meaning. TaskOwner is really the in-flight join task, and RecoveryState is one recovery attempt that can be cancelled and replaced, as startRecovery and cancelRecovery do. ViewState is the stage of the welcome flow, not a general view state. I plan to rename them to JoinTask, RecoveryAttempt and WelcomeStage. The enum constants keep their names, so every phase check reads the same as before. I prefer renaming over adding thin wrapper types, because wrappers would leave two names for one concept and double the casts already present, such as the (JoinTask) cast on storedState.owner in currentLease.

There are two mismatches that are more than cosmetic. loadLink takes a LinkRequest, while beginCode, startRecovery and ifPhase all take a LinkTarget. loadLink only calls isValidFor(this) on its argument, which LinkTarget already supports. So I switch it to LinkTarget, and callers then pass the same object they pass everywhere else. In buildSession the token is read from current.token as a Long, but the UI state carries the recovery token as a String. I read current.recoveryToken into a String instead, and keptToken follows. The condition that decides whether to keep or drop the token stays as it is. That condition still needs a look separately, but not as part of this rename. The staleness check in buildSession also compares epochMark, and that field becomes stamp on WelcomeUiState, so the comparison becomes expected.stamp == current.stamp.

All of this has to land together with the WelcomeUiState field renames and the enum rename in their own files, or nothing compiles. BrowserActionTask reads controller.pendingHandle into a local, so its type becomes JoinTask. It also emits FOUND and calls ifPhase with LINKS, and those move to WelcomeStage, including the comment that names the enum. Other callers of loadLink, of the copy helper and of the renamed fields probably exist elsewhere and still need checking.

The behaviour must not drift. The positional arguments and the bitmask constants passed to WelcomeUiState.copy, such as 16777206, 16777126 and 16252918, stay exactly as they are, as do the constructor flags for JoinTask. The enum rename only works if the constant order is kept, because any ordinal or mask logic elsewhere could depend on it.

Tests should pin down the flow through the new names. beginCode should set the phase to CODE and install the handle. completeJoin should succeed only while the phase is CODE or RECOVERY and the handle matches, and should record the previous phase when moving to JOINED. A second startRecovery should cancel the earlier attempt and clear its provider. buildSession should reject a snapshot whose version, revision, stamp, or attempt during CODE differs from the current one. One case should also cover a non-null String recovery token passing through buildSession for each value of clearError.